When the card detail screen fails to load, an error dialog appears. Closing it should not leave the user on a detail screen that shows nothing and cannot be acted on. However the dialog is closed, the user should land back on the card list.

Today the error path checks that `binding` is non-null, then calls `showErrorDialog` with the error message, a `handler` lambda that calls `handleErrorAction(error)`, and `cancelable = true`. I need to check how the dialog treats `handler`. If it only runs from the dialog's button, a cancelable dialog dismissed another way would skip the follow-up and strand the user. I'll switch to the dialog's `dismissCallback` with an `Acceptor` whose `onClose` does the follow-up, so every close path reaches it. I'll also pass `isPromptDigitalList = true`. That option's name is unclear, so I still need to look at exactly what it changes in the dialog.

In this class I'm giving the follow-up a concrete body. It logs the error's `resCode` for diagnosis, then pops the activity's fragment back stack to return to the list. The dialog can close after the view is gone, so the pop is guarded by `binding != null`. A test should confirm that closing by button and by dismissal both pop back to the list. It should also confirm that closing after the view is destroyed neither pops nor crashes.